Two things are wrong today. When a prayer reminder shows in the system's upcoming-alarm list on Lollipop and later, tapping the entry fires the reminder broadcast instead of opening the app. Separately, the last end time shown on the main screen is wrong: it adds half of the daytime to sunset, when the intended end point is midnight halfway through the night. Both should be fixed, and the tests should pin them down.

Right now, scheduling on API 21 and later calls setAlarmClock with an AlarmClockInfo that reuses the broadcast PendingIntent as its show intent. So tapping the system's alarm entry triggers the reminder itself. I want a separate activity PendingIntent aimed at MainActivity, created with the same request code and FLAG_UPDATE_CURRENT, while the broadcast stays the operation that fires. The same pattern sits in ReminderSettings and in both scheduling paths of AlarmService, so every place needs the change, not just one. In MainActivityTest I'll assert that the saved intent behind alarm.getAlarmClockInfo().getShowIntent() resolves to MainActivity's class name.

In getEndTimes, time_diff is currently (sunset − sunrise) / 2, which is half the day, and that gets added to sunset. The fifth end time should be sunset plus half the night, which is (1440 − (sunset − sunrise)) / 2. With sunrise at 06:00 AM and sunset at 06:10 PM, the night is 710 minutes and half of it is 355. Sunset plus 355 rolls past midnight to 12:05 AM instead of 12:15 AM. Integer division still truncates odd spans. I'll rename the test to say "night" and expect 12:05 AM, and I'll update the explanatory comments to match the new formula.